The request helpers in RequestUtils are written against types with unclear names (d73, f52, m65, od5, ih8, ch8, mm1) and single-letter accessors. They do not line up with the coil image library the rest of the app is moving to. Callers such as the article web view now build real coil requests, so these helpers need to accept and return coil's public request, fetcher and precision types. Their behaviour must stay the same: fetcher lookup and type check, the inexact-precision decision, and placeholder resolution. Otherwise the image-loading code cannot compile or interoperate cleanly.

Today requireFetcher reads an optional pair from the request through u(), unpacks it with a() and b(), and returns the fetcher only if the stored class accepts the data's class. It returns null when no pair is set and throws an IllegalStateException naming both classes on a mismatch. isInexact switches on the request's precision. For AUTOMATIC it checks a view-target/view-size-resolver combination and then falls back to a display-size check. resolvePlaceholder returns the explicit drawable, or null for resource id 0, or loads the resource through f.a. None of these names say what they are, and they no longer match the coil ImageRequest that callers like ArticleWebView now construct with ImageRequest.Builder.

I will map each accessor onto coil 1.x's public API and keep the logic intact. The request becomes ImageRequest and the fetcher pair becomes kotlin.Pair read through getFirst and getSecond. Precision uses its EXACT, INEXACT and AUTOMATIC constants. The AUTOMATIC branch keeps its shape. It is inexact when the target is a ViewTarget whose view is an ImageView and the size resolver is a ViewSizeResolver on that same view. Otherwise it is inexact only when getDefined().getSizeResolver() is null and the resolved size resolver is a DisplaySizeResolver. I will keep the ih3.h null checks as they are; their name is unclear but they work. Placeholder loading moves to AppCompatResources.getDrawable with the request's context, which fits the AndroidX stack.

I am reusing coil's own types rather than wrapping them in local adapters, because callers already hand over real ImageRequest instances. Some coil internals are not public. Scale handling for ImageView, for example, probably needs its own small helper elsewhere, and I should check other call sites that still use the old names. The identity comparison between the two getView() results has to stay a reference check. The Integer resource id is unboxed at the call, and that is fine because null is handled by the surrounding branch.

Tests should cover the following. requireFetcher returns null with no fetcher, returns the fetcher for assignable data, and throws with the "cannot handle data with type" message otherwise. isInexact covers each precision, including both AUTOMATIC paths and the case where the view-size-resolver and target views differ. resolvePlaceholder prefers the explicit drawable and returns null for id 0.